EscapeUtil.jsReplace only neutralises a closing script tag written in lowercase. Uppercase or mixed-case forms such as "</SCRIPT>" or "</Script>" come through unchanged, so they can still end an inline script block early. They should be escaped as "<\/..." in the same way, with the original letter case kept.

Today jsReplace turns a lowercase "</script>" into "<\/script>", and the existing test checks exactly that case. From the existing expectation it does not follow that other casings of the tag are handled. The browser matches the closing script tag without regard to case, so an uppercase or mixed-case "</SCRIPT>" that passes through unescaped can close the script block. What the test demands is that "</SCRIPT>" becomes "<\/SCRIPT>" and "</Script>" becomes "<\/Script>". The slash gets escaped and the letters keep their original case. Lowercasing the input and then replacing would break that, so I need a case-insensitive match that puts back the text it matched.

Another option is to escape every "/" that follows "<". That is broader, and I would first need to check which other strings the current behaviour is meant to leave untouched. The existing lowercase expectation and the handling of quotes, backslashes and newlines have to stay as they are. I will add one assertion with two different casings in a single input to pin this down.